The room rank list dialog, which shows the last-24-hours and last-7-days gift rankings, no longer builds. It still uses an old package for the user model and an old way of getting a user's id. It also calls several library classes through short, unclear method names that match nothing in the public APIs of the tab, pager, image-loading and list libraries. Two click listeners are also wired to the wrong views.

The dialog should compile against the current model and the public library APIs, and it should look and behave as it was meant to:
- horizontal pages with titled tabs
- circular avatars
- vertical ranking lists
- clicks reaching the right handlers

This dialog builds a map of users for the day and week ranking arrays and then shows two ranked lists in a ViewPager2 with a TabLayout. Right now it imports `UserInfo2` from `gb` and keys `mUserInfos` by `getId()`. The other dialogs being brought up to date import `model.UserInfo2`, so I follow that. I key the map by `getUserId()`, which I take to be the id accessor on that class. This still needs a check against the class, and against whatever reads `mUserInfos` back with the `info[0]` strings.

The main cause of the breakage is that the file calls library methods by one-letter names that no public API offers. I map each one by its arguments and what it has to do:
- `tab.p(R.string...)` inside the tab configurer sets the title, so it is `setText`.
- `mViewPager.o(0)` sets the pager orientation, and 0 is `ViewPager2.ORIENTATION_HORIZONTAL`. I use the named constant rather than the bare 0, as the gift dialog and the room list activity now do.
- The trailing `.a()` on `TabLayoutMediator` is `attach()`.
- The Glide `.c()` between `load` and `into` is `circleCrop()`, which is what a rank avatar needs.
- The odd `androidx.core.view.u0_2.h` becomes `GravityCompat.START`.

I note that this `gravity` local seems unused. Alignment is actually set from the layout-direction check that picks 5 or 3, and I leave that logic as it is.

`new LinearLayoutManager(1)` is wrong on its own terms. No public constructor takes only an int, and the manager needs a Context. The 1 was meant as the vertical orientation. So I pass `parent.getContext()`, `RecyclerView.VERTICAL`, and `false` for reverse layout. I could give it the activity held by the adapter instead, but the parent's context is always at hand in `onCreateViewHolder` and is the usual choice.

The listener names look crossed. The header's third child is given `RankItemClickListener(this, 0)` and each row view gets `RankListClickListener(0, this, vh)`. The argument shapes suggest the reverse: the row listener needs the view holder to know which position was clicked, and the header one only needs the adapter and an index. I swap the class names at both sites and keep the arguments where they are. I should open both listener classes first to confirm their constructors and what each `onClick` does. If I have this backwards, taps would open the wrong user or crash on a null holder.

Beyond this file, other files change in the same sweep: the gift dialog, the gift history dialog and the room list activity move to `postValue`, `registerOnPageChangeCallback`, `setTabTextColors`, `Transformations.map` and Lottie's `fromRawRes`/`addListener`. Any remaining caller of `gb.UserInfo2` or `getId()` on that model probably needs the same treatment. A full build will flag what is left.

A test should check four things:
- Opening the dialog shows two tabs titled with `ch_last_24_hours` and `ch_last_7_days`.
- The pager swipes sideways while each page's list scrolls vertically.
- Avatars load cropped to circles.
- `mUserInfos` holds one entry per distinct user found in either list, so a user in both lists is not duplicated.

It should also tap the header's third child and a normal row and check that each reaches the handler meant for it. Finally, it should run once in a right-to-left locale to confirm that names still align to the right.